When a device bootstraps, the server tries to register that device's FTP account so the device can reach its files over FTP. Today this registration cannot work. The user manager it uses comes from the Apache FtpServer library's database factory, and that factory has no data source or SQL statements configured, so it never yields a working manager and the account is not saved. Bootstrapping should store each device's FTP account, with its encrypted password, in the server's own database. This has to work in every version branch the bootstrap code handles.

In ResponseBootstrappingActivity the bootstrap handler builds a BaseUser named after the deviceId. There are three branches. Two set a password derived from encPass. The third, for older devices, derives the password from SecurityUtils.getFtpSecretKey. Each branch then calls new DbUserManagerFactory().createUserManager() and saves the user. DbUserManagerFactory only produces a usable manager once a data source and its insert/select/delete SQL have been set, and nothing here sets them. So this call path probably never persists anything, and the device's FTP login is missing afterwards.

I don't want to configure a DataSource and SQL strings inline at each of these call sites. The server already reaches its database through MyBatis via SqlSessionFactoryManager. Instead I'll add FtpUserManagerFactory in com.samsung.common.utils. It extends DbUserManagerFactory, which keeps its admin name and password encryptor (MD5 by default), and its createUserManager returns an AbstractUserManager backed by an FtpUserMapper over the FTP_USERS table. Its save encrypts the password with the factory's encryptor and uses "/" + name as the home directory when none is set. Its authenticate matches the supplied password against the stored hash. Because the new class is still a UserManager factory, the activity only needs its import and its three constructor calls swapped. The user-building and logging code around them stays as it is.

Other changes are needed too. The mapper needs its XML and registration with the MyBatis configuration. FTP_USERS must exist in the schema. Other device services that still create DbUserManagerFactory directly should probably be moved over as well. Edge cases I need to cover:
- a user with no home directory;
- a null password at login;
- repeated bootstraps of the same device, where save needs upsert-like behaviour in the mapper SQL.

A test should bootstrap a stub device and check that the device row is stored. It should also confirm that authenticating the device's FTP credentials through the new manager succeeds, and that a wrong password raises AuthenticationFailedException.